The D7 feature-activation tooltip state does not survive as a single shared instance. Whatever sets the tooltip and whatever reads it can end up with different data-source instances when they belong to different component instances or lifetimes. The tooltip state should live for the whole application, so every reader sees what any writer set.

Today FeatureActivationD7UseCaseModule provides the FeatureActivationD7TooltipDataSource and both use cases under @FeatureActivationScope. The comments on the module say the get use case "reads from the same scoped instance the set use case writes to". That only holds while both sides resolve through one instance of the component that owns that scope. When the feature-activation component is rebuilt, or when a consumer outside it needs the state, each scope instance gets its own fresh data source. Tooltip state set in one place is then lost or not visible elsewhere. The fix is to scope all three bindings with javax.inject.Singleton so they tie to the application-level graph.

Switching the annotation alone probably won't compile if the module is still installed on the FeatureActivationScope component. A scoped binding must match its component's scope. So I need to move the module into the component annotated @Singleton, likely the app component, and look at whether @FeatureActivationScope still has other users or can go. A test should check that injecting the get and set use cases from separate consumers yields one shared data source, so a value set through one is read back through the other.